The local recorder gives no way to control or read how the user's own camera preview is mirrored, and no way to be told when that changes. Apps need to let users flip their local video horizontally, vertically, or leave it automatic, and keep UI in sync.

LPRecorder already exposes controls such as switchCamera and changeMusicModeOn, but mirroring of the local video has no handle. The RTC engine needs a shared description of mirror modes, so I am adding a small BJYRtcCommon holder with a VideoMirrorMode enum: AUTO_MIRROR, HORIZONTAL_MIRROR, VERTICAL_MIRROR and HORIZONTAL_VERTICAL_MIRROR. I want the recorder interface to use that engine type directly rather than define a parallel livecore enum and convert back and forth.

On LPRecorder I add a getter, a setter and an Observable that emits on each change, matching the reactive style the recorder probably uses elsewhere. Every implementation of LPRecorder has to gain these methods. It still needs a look whether the default should be AUTO_MIRROR and whether switching cameras resets the mode. A test should pin down that setting a mode updates the getter and emits once, and that setting the same mode again does not emit, since only changes should emit.